The call-log listing does not behave as intended. Asking for calls of type 0 should mean "all calls", but it returns only rows whose type is 0, which in practice is often nothing. Contact search and name matching should also ignore the difference between Turkish letters and their plain counterparts, such as ı and i or ş and s, in the same way as the rest of the app. That way, spoken or typed names like "Ahmet Yılmaz" reliably find the right contact, number or call entry.

In the call-log loop, a row is kept when `callTypeInt==0||callTypeInt==na`. The zero check is on the row's own type, not on the requested filter. Passing 0 for `na` therefore keeps only type-0 rows, and the comment above the check documents that surprising behaviour. A non-zero `na` also lets through any stray type-0 row. What callers want is for `na==0` to act as "no filter". The condition should test `na==0` instead, and the comment should be reworded to match. A concrete type such as missed calls (3) must still admit only rows of that type.

The contact lookup folds Turkish characters in several places. It does this in the second `like` argument of the selection, on the display name and number read back from the cursor, and on the search string `s`. It calls `CUtility.normalize` for this, and the early-return check on SIM contacts uses `CUtility.matchesName`. The folding helper in `CUtility` is `replaceTurkishChars`, which is currently private. Next to it is an equality helper that ignores those characters. I'm not certain `normalize` and `matchesName` fold the same way, and they probably need a closer look. Rather than keep or extend a second path, I'll make `replaceTurkishChars` public and call it directly. For the SIM check I'll use `equalsIgnoringTurkishChars`, so there is one definition of folding. Its exact null handling still needs checking. `replaceTurkishChars` already turns null into an empty string, and the existing `s==null ? "" : s` guard in the selection argument can stay.

Edge cases: `s` is reassigned to its folded form inside the cursor loop. Folding it again each pass is harmless as long as folding is idempotent. The number column also goes through folding, which should leave digits untouched. On the SIM contacts path, the cursor close before the early return must stay as it is.

A test should add a missed call and an incoming call. It should then check that asking for missed calls lists only the missed one. Asking for all calls should list both. A contact stored with Turkish letters should be found by name, and calling or showing its number should work from a search typed with or without those letters.